The report-sending step on the bug report screen is stuck on the old way of reaching its dependencies. It unwraps lazy holders for the data source and the contact-us config, and it can only be called with no arguments, so it cannot be handed to code that expects a suspend block receiving a coroutine scope. I want it to keep working after the related files move to their new data-source and config APIs and the shared HTTP error parser. The behaviour users see must stay the same.

Right now SendReportCoroutine reads `fragment.reportBugDataSource.value.submitErrorReport(...)`. It pulls userId, deviceId and versionCode through `fragment.contactUsConfig.value`, and its `invoke()` takes nothing. The fragment side is moving its `parseHttpError` import from `lib.common.android.extensions` to `app.util`. Together with the other changes, this probably means the data source now exposes `sendErrorReport` directly and the config offers getters instead of lazy properties. So I call `getUserId()`, `getDeviceId()` and `getVersionCode()`, and I leave every fixed literal argument untouched. I make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. That way an instance can be passed straight to something like `launch` as its block, and I don't need to wrap it in a lambda. I import `parseHttpError` aliased as `handleHttpException`, which probably keeps the existing call sites in the catch handling readable. I also import CoroutineScope.

I still need to check that every caller now passes a scope, or hands the object over as a launch block, instead of calling it with no arguments. I also need to confirm that the new getters return the same types as before, since versionCode still goes through `toString()`. A test should pin down that the submitted arguments match the old ones in order. It should also check that the success path still shows the toast and leaves the screen, and that HttpException, IOException and SocketTimeoutException still end in the snackbar.